The genetic map loaders leave file handles open whenever reading fails partway through. The binary and text loaders each open a stream, read from it and only then close it. If anything in between throws, such as a short or truncated binary file, a text line missing its value, or an unparseable number, the close is never reached. In long-running or batch use these leaked handles pile up and can exhaust the process's file limit. I want the input file closed on every path, successful or not, with no change to what gets loaded or which errors are reported.

Today `loadBinaryGeneticMap` opens a `DataInputStream` over a `FileInputStream`, reads the 12-byte signature, an int count and then the marker ID and double arrays through `FileUtils`. It calls `in.close()` only after those reads finish. `loadTextGeneticMap` opens a `BufferedReader`, sizes its arrays from `FileUtils.lineCount`, then tokenizes each line with `StringTokenizer` and `Double.parseDouble`, and closes only after the loop. Many things can throw before the close: `readInt` or the array reads on a truncated file, `nextToken` on a line missing a column, `parseDouble` on a bad number, or an index overrun if the line count and the reads disagree. When any of them throws, the stream is abandoned.

I'll use try-with-resources and put the whole body of each method inside the try block. That includes the `copyMarkers` call and the `GeneticMap` construction, so the return happens from inside the block. I could keep the reads inside the try and the post-processing outside it, which would close the file slightly earlier. But that means declaring the arrays before the try or restructuring the method, and the gain is negligible because `copyMarkers` does no I/O. Putting everything inside keeps each method one block. I'd rather not use a hand-written finally, since try-with-resources also keeps a close failure from hiding the original exception by attaching it as suppressed. The sibling factories for origin maps, genotypes and allele maps have the same open/read/close shape, and I'm applying the same treatment to them so the loaders stay consistent.

Behaviour on success should not change. The same values are read in the same order, and the same objects are built. The existing comment about "NaN" still holds: `parseDouble` accepts it and `copyMarkers` rejects it later. That rejection now happens while the file is still open, but it is closed on the way out regardless. `FileUtils.lineCount` opens the file separately; whether it closes its own handle reliably is worth a look, but it is outside this method.

A test should load a malformed text map, for example a line with only an ID, and a truncated binary map. It should check that the expected exception still propagates and that the file handle is released afterwards, for instance by deleting or reopening the file where the platform enforces locks. It should also check that well-formed binary and text files still produce the same `GeneticMap` values.